The feedback answer screen has three problems. It crashes when an answer comes from a user who has no profile picture. The send button stays inactive when only text is typed and no attachment is pending. After an attachment is sent without text, the answer list does not reliably refresh. The screen should list such answers without crashing, allow sending typed text, and show fresh answers after an attachment-only send.

When the answer list is built, two places pass `item.createdByUser?.pictureUrl!!` into the row model. If the server omits the user's picture, that force-unwrap throws and the screen dies. This happens even though the rest of the row, including the name, date and attachments, is perfectly usable. I'll default to an empty string in both places rather than skipping the row or making the parameter nullable. That keeps the row model's signature unchanged. It probably means the image loader just shows its placeholder, which I should still confirm.

`checkButtonIsAbleToCommit` only looks at `itemFileAttachmentList`, so typed text never activates send. I'll also treat non-empty `edtFeedbackAnswer` text as sendable. The check runs after activity results, deletions and preview clicks, so the doc comment needs updating. Whether it also runs as the user types still needs a look. In the upload path, when there is no text to follow up with, `getFeedbackAnswerList()` is called while `isDoneToGetFeedbackAnswer` may still be true from the first load. That probably suppresses the refresh, so I'll reset the flag to false first. A test should load answers where an attachment's creator has no picture. It should assert that the list still fills past the header, for example that the item count reaches two.